Endless scrolling on the invite-friends screen misbehaves. Every scroll event that lands at the bottom fires another page request, even while one is already in flight or after the last page has arrived. This skips or duplicates pages and can crash if the first load has not finished. When a page fails to load, the spinner stays up forever and that page is never retried. The share sheet also puts a number in the subject instead of the invite text. Paging should request each page once, recover from failures, and the shared subject should read correctly.

The scroll listener on `nested` measures how far the last child's bottom is from the visible bottom. Whenever `diff` is exactly zero it sets `loadingMore`, increments `currentPage` and calls `getFriends(false)`. It never reads `loadingMore` or `lastpage`, so both flags are write-only as far as the trigger is concerned. Several scroll callbacks at the bottom in quick succession therefore bump the page counter several times and fire overlapping requests. Pages get skipped, and requests keep going after the server has signalled the end.

The fix is to gate the trigger on both flags: only when `!loadingMore && !lastpage`. Once the flags are honoured, every path out of a request has to clear `loadingMore`, or paging stalls for good. The JSON catch path must reset it. The adapter-creation branch should reset it too. The success branch that appends to an existing adapter needs a look to confirm it already clears the flag. The error path currently only logs, so it leaves `progressBar2` visible and keeps the advanced `currentPage`. For a failed later page I want to step `currentPage` back and clear `loadingMore`, so the next bottom scroll asks for the same page again. For a failed first load (`isNew`) there is no page advance to undo. Hiding the progress bar applies in both cases.

Another hazard is a scroll-triggered `getFriends(false)` arriving before any `isNew` load has built `friendList` and `friendsAdapter`. The current code only allocates them when `isNew` is true, so `friendList.add` would throw. I'd rather make the append path tolerant by creating the list and adapter when they are null than try to order the calls. That is cheaper and covers any remaining race. It means the doc comment on `getFriends` should describe that fallback, and the comment in `onResponse` about the error path leaving the spinner visible becomes wrong and needs updating.

Separately, the share intent passes `R.string.invite` straight into `EXTRA_SUBJECT`. That stores the resource id as an int extra, which receivers will not treat as a subject string. Wrapping it in `getString` fixes it. The chooser title already resolves its string properly.

Tests should pin down these behaviours:
- Repeated bottom-scroll events while a request is pending produce exactly one request and one increment of `currentPage`.
- No request is made once `lastpage` is true.
- A failed non-first page leaves `currentPage` where it was before the attempt, hides the spinner, and allows a retry.
- A malformed response does not lock out further paging.
- An append response with no prior list builds the adapter instead of crashing.
- The share intent's subject extra is the invite string.